OlxAlertDialog extends an opaquely named base class, c_2, and loads its icon through a project-specific DrawableLoader helper. This makes the dialog hard to read and ties it to a custom utility. It should build on the standard AppCompat dialog and drawable loading instead.

Today OlxAlertDialog extends c_2, imported from androidx.appcompat.app. That name is unclear, but it sits in the package where AlertDialog lives and is constructed with just a context. The dialog looks up views null-safely after setContentView. When iconRes is set, it makes the icon ImageView visible and fills it through DrawableLoader.getDrawable(context, iconRes). I will extend AlertDialog directly and load the icon with AppCompatResources.getDrawable. AppCompatResources is the standard way to inflate drawable resources, including vector drawables, on older API levels. That should cover whatever DrawableLoader provided, though I still need to confirm it had no extra caching or tinting.

The constructor parameters and the dismissOnConfirm and cancelable handling stay as they are. Only the superclass and the icon loading change. Other code that refers to c_2 or DrawableLoader probably needs the same update, and DrawableLoader may become unused. A test should show the dialog with an iconRes and assert that the icon view is visible with a non-null drawable. A second test should assert that a layout without the icon id still shows without crashing.